The blocked-call row binding carries "read" comments that name getters the item no longer exposes: getSubtitle, getTitle(context) and getDetail(context). Anyone tracing the binding is misled. The comments should name the accessors the code really reads, matching the call log row binding.

In the dirty-flag block, the binding already does the right thing. When BlockedCallItem is non-null, it reads getNumber() into blockedCallItemSubtitle, getDisplayName(context) into blockedCallItemTitle and getInitial(context) into blockedCallItemDetail, using getRoot().getContext(). Only the comments above each read are out of date. They still describe the older subtitle/title/detail accessors. The call log entry binding is moving to the same getNumber/getDisplayName/getInitial naming, so stale wording here would mislead anyone comparing the two.

I'll change only the three comments and leave the calls and local names as they are. Renaming blockedCallItemSubtitle and the other locals to match would be tidier, but the role-based names still fit where the values are used. Renaming them would widen a comment fix into a code change. Runtime behaviour stays the same, so there is no new test to pin down. At most, a rebind check that title, subtitle and detail show the display name, number and initial.